The utility class IconResources, imported by the shop fragments, is misnamed. Besides the back-arrow icon it also provides color scaling, email validation and analytics logging, so the name misleads anyone looking for those helpers. These general-purpose helpers should live under a name that sits with the other shop utilities. Every fragment that uses them should refer to that class, and behavior must stay the same.

Today fragments such as EditUserDetailsFragment, SignInSignUpFragment, ChangePasswordFragment, ForgotPasswordFragment and SearchFragment import app.shop.util.IconResources. They call getTriangularLeftIcon for the back button and scaleColor on the top-bar text color with 0.85f for the selected tab text. ForgotPasswordFragment also calls isValidEmail, and SearchFragment calls logAnalyticsEvent. Only the first of these is about icons, so the class name no longer describes what it holds. I am moving these helpers under ShopUtils2, next to ShopUtils. I am not folding them into ShopUtils itself, which would make an already broad class bigger. The call sites keep the same method names and arguments.

Most of the work is mechanical. In each fragment I swap the import and the qualifier, and nothing else. All calls and arguments stay the same: the icon, the 0.85f scale factor, the "search" event name with its bundle, and the email check. More files than the ones I am editing probably reference IconResources. I need to search the whole project so that no import is left dangling. I also need to decide whether IconResources goes away completely or stays temporarily as a forwarding shim. A test, or simply a build, should confirm that nothing refers to the old class. It should also confirm that the selected-tab color and the email validation results match what they were before.